PTS and transport owner data are never kept on the device. Every screen that shows them fetches them from the server again. They should be stored locally during sync and after adding, and read from the local database, so they appear without a network round trip.

Today the Room `Database` exposes DAOs for STS, DC, tax, transport and the others, but none for PTS or transport owners. `GetPtsUseCase` therefore loads every transport from `BackendApi` just to find one PTS by id. `GetStsAndOwnerUseCase` calls `getSts` and then `getTransportOwnerOf` on each read. `FineSyncModel` already writes STS and DC into the database, so the gap is only these two kinds of data. I'll add `ptsDao()` and `transportOwnerDao()` accessors to `Database`. Sync, `AddPtsUseCase` and `AddStsAndOwnerUseCase` can then upsert what the server returns, and the read use cases can query locally. Per the class comment, `Database_Impl` is checked in by hand, so it needs matching lazy fields, overrides and type-converter entries. Whether the new tables also need entity registration or a bump from schema version 15 still needs a look.

A transport without an owner must still yield null; taking the first stored owner, or none, keeps that behaviour. Tests should pin four things:
- sync stores PTS and owner;
- the add use cases persist the server's answer;
- reading an STS whose transport has no stored owner returns a null owner;
- reading a PTS id that was never stored fails instead of returning something arbitrary.